The question-issue reporting call labels its arguments as userId, quizId, quizType, and its comment says this order differs from the bookmark calls. Those labels disagree with the userId, type, conId meaning now used for bookmarks. Callers need matching names across both so they pass the right values.

Today loadIssue takes userId, quizId and quizType and forwards them in that order, after ApiClient.token and before the message, to reportQuestionIssue. Its doc comment points out that BookmarkApi puts userId last. BookmarkApi is now being relabelled to userId, type, conId. It keeps the same positions it always sent to fetchBookmarks and fetchPrelimBookmarks. Only the names and meaning change. So the quiz-based names were probably misleading about what each slot holds, and the comment contrasting the two APIs will become wrong.

I rename the issue parameters to type and conId and keep the order in which values reach reportQuestionIssue. I also rewrite the comment to say the order matches BookmarkApi. I do not reorder anything, because the request shape is fixed by the existing positions. Every caller of loadIssue still needs a look, since anything that passed a quiz id second would now be sending it as the type. The PscGuidanceApi parameter names probably deserve the same check. A test should pin down that userId, type, conId and message arrive at reportQuestionIssue in exactly that order.